The data-binding classes test for the whole-object change notification with a bare literal 0 in their onChange handlers. Readers cannot see what that zero means without a comment. The checks should name the generated "all properties" field id so the intent is self-explanatory, with behaviour unchanged.

In ListItemFieldcampaignBinding, onChangeViewModelId and onChangeViewModelDescription set bits 0x1L and 0x2L in mDirtyFlags only when fieldId equals 0. Other ids fall through. That zero is the data-binding "everything changed" id. Many sibling bindings use the same bare literal, and some carry comments like "field id 0 stands for any property change" just to explain it. The real problem is readability and a hidden coupling to a generated constant, not wrong behaviour. I compare against BR._all instead. That is the generated name for this id, and it is probably 0, so the dirty-bit logic should not change.

The same swap goes into every binding that tests fieldId against 0, including the negated early-return forms. A few files use the fully qualified de.evrirel.onetouch.BR, and I still need to check which BR each file resolves to. A test should confirm that a whole-object notification still sets the matching dirty bit and that a specific property id still returns false.